Several Robolectric activity tests each keep their own private copy of the same polling helper. The helper idles the main looper and sleeps until a condition holds. The copies have already drifted apart: one variant also advances the looper clock and uses a different iteration count. The tests should share one waiting helper so they behave consistently and are easier to maintain.

MessageNoticeSettingActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 1500 times while the condition is false, and each pass idles the main looper through shadowOf and sleeps 20 ms. MineSettingPrivacyActivityTest has the identical copy. MyBlackListActivityTest's copy differs: it loops 1000 times and calls idleFor(Duration.ofMillis(100)) so the list's pull-down, which runs on the looper clock, can progress. These tests already use the LoggedInHome rule and its static helpers like logIn and holdsText, so LoggedInHome is the natural place for one shared waitFor. I'll use a static import and drop the local method along with the now-unused BooleanSupplier, Looper and shadowOf imports here.

I don't want the shared helper to bake in clock advancement for everyone. Instead, the blacklist test moves its idleFor call into the condition lambda itself. That keeps its extra looper driving explicit and leaves the plain-idle behaviour for the others. A search test in another package gets the same import. I still need to check that the shared version keeps comparable timing bounds. The existing assertions on the greeting switch should pass unchanged.